Network calls across the app are wired up inconsistently. Each screen reaches the service modules through a different accessor on the request manager or repository, and each builds its response callback through a different helper, some with cryptic names. The contest list screen should use the same single way to get the match-detail service and wrap its calls as everything else does, so there is one obvious pattern to follow and maintain.

Right now ContestListFragment gets the match-detail service through repository.getApiClient().getMatchDetailService() and wraps its calls in ResponseCallback. Other screens do the same job differently: getServices(), getApiServices(), getRetrofit() and apiClient for the module, and CallbackFactory.create, OutlineSupport.newRequestCallback, ApiRequest, RequestBuilder.build or an unclear e.c.a.a.a.F helper for the callback. Some of those helpers take the tag class plus a "tag.simpleName" string instead of the name itself. I'm settling on getServiceModules() for the modules and on constructing RequestCallback directly with the presenter, request code, call and a simple-name tag. That fits this fragment well, since it already passes ContestListFragment::class.java.simpleName, and it beats keeping several factories that all make the same callback.

In this file I only swap the import and the two call sites. The request codes stay as they are: 891 for the joined-league detail after a join, and 31 for the leagues load. getJoinedLeagueDetail and getLeagues keep their arguments, the !! non-null assertion stays, and so does the enqueue(callback, call) shape. I still need to check that getMatchDetailModule() returns the same service getMatchDetailService() did. The other callers have to move over at the same pace, and I need to check whether the old accessors and factories can go. A test should check that presenters still get responses under codes 31 and 891, with the same tag string.